Several lookups in this refresh-handling class still cast values read from maps whose value types are probably already declared: the node HCA port details map, the agent URL cache, and the map of previous refresh operations. One lookup even casts to Object[] twice. These casts add clutter and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Four places read from typed lookups and cast the result by hand. The ports for a key come from nodeHCAPortDetailsMap with a doubled Object[] cast, which is unclear and serves no purpose. The agent URL comes from emdUrls with a String cast. Both showTimeoutPopup and the method that sets currRefreshOp read prevOps and cast to RefreshOp. If those maps are declared with generic value types, which is probably so, each cast restates what the compiler already knows. The fix is to drop the casts and let the declared types carry through. I don't want to change the declarations themselves, and I don't want to add suppression annotations, because that only hides the noise. I still need to confirm each map's declared value type: Object[] for the port details, String for emdUrls, RefreshOp for prevOps. If any is still raw, dropping its cast won't compile.

Nothing about control flow changes. Each null check stays: a missing port entry still gets a fresh two-slot array, a missing URL still triggers getEmdUrl, and a missing previous op still leaves the popup flag false and the timeout untouched. The code still builds each new ports array as a plain Object[] of HashMaps, so that stays consistent with the element type. The existing behaviour is the thing to pin down. That means port rows filling the right slot, a URL being cached or refetched, and the timeout popup appearing only when the previous op for the target type has status 0. A clean compile with no redundant-cast warnings confirms the rest.